The policy services client matches replies to requests purely by arrival order. When several threads send requests at once, a caller can receive a reply meant for someone else. When the server ends the stream normally, any request still waiting is never completed. After the stream fails or ends, new requests hang forever instead of failing. Callers need every request to resolve with its own reply, or with an error once the stream is gone, so that nothing blocks indefinitely. The test class should cover all three situations.

PolicyServicesClient keeps a ConcurrentLinkedQueue of CompletableFutures called pendingRequests. addPolicy and queryPolicy each add a future to that queue, build a PolicyMessage and send it on requestObserver. Replies are handed back by taking the oldest future in the queue. onError drains the queue and fails every future with the error. onCompleted only prints "Stream completed." and leaves the queued futures untouched. Nothing records that the stream has ended, so a request made afterwards is queued and then waits for an answer that will never arrive.

Ordering is the subtler problem. The queue is thread-safe, but queuing a future and sending its message are two separate steps. Two threads can interleave so that future A is queued first while message B is sent first. B's reply then completes A. Sending through the same observer from several threads at once is probably unsafe as well. Making both request methods synchronized keeps the queue order and the send order identical. I considered tagging each message with an id and keying a map on it, but that would change the protocol and the server. The server already answers in order, so serialising the client side is enough.

For the terminal state I'll keep a volatile field holding the stream's error. onError sets it before draining the queue. onCompleted sets it to an IllegalStateException and drains the same way. Each request method adds its future first and only then checks the field. The order matters. If the check came first, a failure could land between the check and the add, and that future would sit in the queue forever. With add-then-check, either the drain finds the future or the check sees the error. A future that gets failed twice is harmless, because only the first completeExceptionally counts. The early-returned future stays in the queue, but with the stream gone no reply will ever consume it.

In the tests, I want one that fires 1000 addPolicy calls from a parallel stream. It then asserts that each future's policy JSON equals the JSON it was sent with. This relies on the test server echoing the policy back, which I should confirm. A second test uses a stub server built with ServerBuilder on port 0. It completes the response stream on the first ADDPOLICY instead of answering. The test checks that the pending future fails and that a later addPolicy also fails, both within 5 seconds.

The existing stream-break test should also assert that a queryPolicy made after the UNAVAILABLE failure fails promptly. That requires imports for ServerBuilder, StreamObserver, the generated service base class, List and IntStream.